The provider holder for the Minesweeper scripted player calls its GameBoardSource provider "controllerProvider", yet the object it supplies is a board source, not a controller. That misleads anyone wiring or reading the player. The naming should match the type so the dependency graph reads accurately.

MinesweeperProviders holds four javax.inject.Provider fields that it passes through unresolved. The one typed Provider<GameBoardSource> is called controllerProvider. ScriptedMinesweeperPlayer stores it as "controller" and calls controller.restart() at the start of each script. Nothing in that class treats it as a controller. It is the thing the board is reset from. The name probably comes from an earlier design, and it hides what is actually injected. I am renaming the field and the constructor parameter to boardSourceProvider rather than changing the type or adding a wrapper. Behaviour stays identical.

Because the field is public, every reader has to change with it. MinesweeperProvidersProvider has its own field and passes it into the constructor. ProvideRendererFactory reads providers.controllerProvider.get(). While I am there, I will align the player itself: controller becomes boardSource, moveCount becomes turnCount, and the playTurn parameter gamePresenter becomes screen, both in the ScriptedPlayer interface and in its implementation. I still need to search for any other use of controllerProvider. No new test is needed. Compiling and running the existing scripted-player flow should confirm that all three scripts still restart the board and refresh the screen.